The app never asks the server whether a newer watch firmware exists. The "check for update" path only records the firmware name it was asked about, so users never hear of new firmware. The app should query the OTA service for the bound watch type and firmware name, then report whether a newer version is available.

Today NetOTA.checkUpdateNow only stores dfuName in checkedName and never contacts the server. PServerCall exposes login, getPairDevice and getCityList through PVServerCall, and each one goes through the shared request helper with a RequestType, a ServerVal path and a response parser. The fix follows that same pattern. I add checkFirmware(type, dfuName, callback) to the interface and implement it in PServerCall. It posts a JSON body with "type" and "name" to a new ota/check path, parses the reply into a FirmwareNet that holds the server's version string, and passes an empty success block because nothing needs caching here, unlike pairDevice.

On success, NetOTA compares the server's version with PSP.getDeviceVersion(). It uses apolloVersion first and betaVersion when apolloVersion is equal, and posts either MSG_TYPE_NEW_VERSION or MSG_TYPE_NO_NEW_VERSION. The check does nothing if it is not started or if updateType is null or empty. A missing dfuName is sent as an empty name. Failures post nothing. A test should pin down the request type, the path and the body keys, and how a missing "data" object in the response parses.